The query screen, which lists movies for a category id or a type, has fallen out of step with the other list screens. It still uses an older constants holder, an older list parser, a GET-style request call, old page-field names, old ad-reload calls and an unclear adapter refresh call. The movie list fragment and the no-author screen already use the shared POST request, the shared post parser and the value/label page model. The query screen should work the same way, so that it builds against the shared helpers and fetches and pages its results as those screens do.

Right now `loadPage` builds the request URL from the domain and `baseUrl`. When the screen is a type request, that is just the type path; otherwise it is `baseUrl` plus `filmId`. Then come `&count=` and `&page=`. The URL is sent through `client.request`. If the stored "encode" flag is exactly "1", the body is decrypted with `Constants.DECRYPT_KEY`. The code then reads "count" and "pages", parses the movies with `MovieListParser`, and builds the pager once into `Page` objects through `pageId` and `pageLabel`. On a page click, both ad views are reloaded with `reloadAd()` and `pageLabel` is parsed back into an int.

The problem is not the logic but the helpers it calls. The fragment and the no-author screen now fetch with `postRequest`, decrypt with `ApiConstants.DECRYPT_KEY`, parse with `PostParser.parsePosts()`, and fill `Page.value` and `Page.label`. This screen still points at the old names, so it probably no longer builds. Even if it did, it would fetch with a different call than its siblings, and the backend probably expects the same request form for all of them. So I am switching it to `ApiConstants`, `PostParser`, `postRequest`, and the `value`/`label` fields.

Two of the renames deserve more care than a plain swap. The default `baseUrl` moves from the old movie path to `ApiConstants.CATEGORY_PATH`. This default is only used when there is no "type" extra, so the id is appended to it. A category path fits an id-keyed query better than a movie-list path, but I still need to check that `CATEGORY_PATH` ends so that appending `filmId` and then `&count=` gives a well-formed URL. The type branch keeps its own constant, `ApiConstants.TYPE_PATH`. The other case is `itemAdapter.a.a()`. It is an unclear chained call that presumably refreshes the grid, and I am replacing it with the plain `itemAdapter.notifyDataSetChanged()`. That says what it means and needs no internal field of the adapter.

The ad views change from `reloadAd()` to `loadAds()`. I still need to confirm in `NativeExpressViews` that `loadAds()` is safe to call on every page click, since this screen calls it for both `adView` and `adViewSecond` each time. I am not trying to change the behaviour around these calls. Failures stay silent. The decrypt check still compares the flag to "1", with "0" as the default. A missing "count" or "pages" key still only logs. The pager is still filled only while `pages` is empty. Both `value` and `label` get `String.valueOf(i + 1)`, so `Integer.parseInt(object.label)` keeps working for every entry the screen creates.

One nearby point is worth keeping in mind. Here, `PostParser` is given `s`, and `s` is reassigned to the decrypted text before parsing, so the parser sees plain JSON in both modes. That matches the fix just made in the no-author screen, which now passes the decrypted string. Any other screens still being moved over need a look for the same mistake.

A test should check four things. First, that a non-type intent requests the domain plus the category path plus the id, with count and page appended, and sends it through `postRequest`. Second, that a "type" extra drops the id and uses the type path. Third, that an encoded response is decrypted before parsing and a plain one is parsed as is. Fourth, that a response with "pages" of three gives three page entries labelled 1 to 3 whose labels parse back to those numbers, and that clicking one requests that page and triggers `loadAds` on both ad views.